The star update runnable toggles the smile and cry animations through opaque calls like `e.e()`, `d()` and `a()`. Nobody can tell what it does or keep it correct. It should read plainly: check whether each view is animating, start it if not, and cancel the hidden one.

Right now the runnable sets visibility on `smileView` and `cryView` based on `showSmile`. Then for the visible one it checks `e.e()` on an inner field and calls `d()` if that is false. For the hidden one it calls `a()`. Going by context, `e.e()` is probably "is the animation running", `d()` is "play" and `a()` is "cancel". The names don't say any of this, and reaching into the view's `e` field ties the caller to its internals.

I'll switch to the view's own `isAnimating()`, `playAnimation()` and `cancelAnimation()`. That exposes the behaviour through the view's interface and doesn't rename anything in place here. The view class and the other callers of these letter-named methods probably need the same treatment, so I should look at those files as well. Behaviour must not change. A running animation must not be restarted, and the hidden view is always cancelled, even when it is already idle. A test should toggle `showSmile` both ways and check visibility, which view is playing, and that a view that is already animating is not restarted.